On the image-text library list, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when a request fails, or when a response does not produce new list data. The indicator should always stop once a request ends, whatever its outcome, so the list never looks stuck.

Right now `onFailure` is empty, so a failed request never tells `pull_layout` to stop. In `onSuccess`, `finishRefresh()` and `finishLoadMore()` are called only inside the block that advances `page` and calls `imageTextAdapter.notifyDataSetChanged()`. That block probably runs only for a usable response with data. Any response that skips it leaves the refresh or load-more gesture hanging, even though `onDialogEnd()` still runs afterwards.

I'll move the two finish calls in `onSuccess` out of that block so they run on every success path, just before `onDialogEnd()`. I'll also add the same null-guarded calls to `onFailure`. I'm keeping the existing approach of finishing both refresh and load-more, because the same response path serves both gestures. Calling finish on the state that isn't active should be harmless, but that needs a quick check.

The `pull_layout != null` guard stays, because the view may be gone if the callback arrives after the view is destroyed. A test should check three cases: a failed request, a success with no data, and a normal success. In each, both indicators should stop, and `page` should advance only in the normal case.